Today the signed-in account's session data is split across separate holders. UserProfile and WeLinkUser read tabs and the allowed and blocked feature lists from AccountStore, while the token code keeps the token, session id and notice URL in TokenCache. These pieces can drift apart, and not all of them outlive an app restart. We want all of this session state held and persisted in one place, so that every reader sees the same values.

UserProfile takes its raw allowed-feature, blocked-feature and tab-info strings from AccountStore.getInstance(). It then logs each one and parses it with getFeatureByListInfo. For tab info it falls back to a default list when the string is empty. Now that one class, AccountUserInfoManager, owns the whole session and writes it to the encrypted store after every change, UserProfile has to read from that class too. Otherwise it could show feature lists from a store that nothing updates anymore. I only need to swap the source of the three reads: the import and the getInstance() calls. The parsing, the log messages and the empty-string fallback stay exactly as they are.

I don't want to keep AccountStore alive as a thin wrapper. That would keep two ways into the same data. WeLinkUser and TokenManager are moving to AccountUserInfoManager at the same time. I still need to search the project for any remaining users of AccountStore or TokenCache. A test should pin a few things. Stored allowed and blocked strings should come back parsed through UserProfile. An empty tab string should still give the default tabs. After clear(), the lists should fall back to the same empty-input results instead of keeping stale values.